The change-master-password screen no longer builds against the current shared UI widgets. The top-bar scaffold, the error screen and the master-password setup widget have all changed their parameter names, and the screen still calls them the old way. It needs to call them with their present signatures, and it must keep its behaviour: back navigation, error display, the new/confirm password fields and labels, the busy state, and submission. The other password screens being aligned at the same time expect this.

ChangeMasterPasswordScreen wraps everything in DefaultTopBarScaffold using onBackClick. On an error that is not an invalid-password case, it shows ErrorMessageScreen with error = state.error. Otherwise it renders MasterPasswordSetupWidget with the old parameters: newPasswordState, newPasswordLabel, confirmPasswordState, confirmPasswordLabel, actionLabel, actionEnabled, loading, accountEntry = null and onSubmit. The shared components now take different names, so the screen has to follow them. The back handler goes through onNavigationClick and the error through throwable. The widget takes passwordState, passwordLabel, confirmedPasswordState, confirmedPasswordLabel, createMasterPasswordButtonLabel, isFirstSectionEnabled, isSecondSectionEnabled and onConfirmedPasswordChanged. There is no accountEntry argument any more, so I drop the null. The disclaimer and current-password field stay as the trailing content.

I keep the values the screen already computes and only rename where they go. The enabled flag from derivedStateOf over isCurrentPasswordValid goes into isFirstSectionEnabled. isLoading goes into isSecondSectionEnabled, matching how SetupMasterPasswordScreen now passes its in-progress flag. submitNewPassword moves to onConfirmedPasswordChanged. Some of these names are unclear about what they do, so I should check the widget to confirm they really mean enabled, busy and submit. SetNewMasterPasswordScreen calls ErrorMessageScreen with error =, while this screen uses throwable =, so I also need to check which overload each one resolves to. A test should pin down three things: the action stays disabled while the current password is invalid, the loading state shows as busy, and submitting calls onSetMasterPassword with the new password.